Three small problems in the home screen. The in-app update check and the settings screen's manual update both download the seller APK over plain http, but they should use https. After the user agrees to turn Bluetooth on, the home screen only shows a toast and never goes on to find devices. Keys the screen does not handle are passed to the wrong base-class callback.

In `VersonSucceed`, when the installed version is lower than `getVersionMark()`, the code builds an `UpdateManager` with an http download address. `MeSettingFragment` builds the same address when it calls `downLoadApk()`. I'm changing only the scheme to https in both places and leaving host, port and path alone. If the address is repeated in other places, they need the same edit. It's worth checking that the server really answers https on that port.

In `onActivityResult`, a `RESULT_OK` for `REQUEST_ENABLE_BT` only shows "蓝牙已开启". Nothing starts device discovery, so the user has to leave the screen and come back. I'll call `unregisterReceiver(mReceiver)` and then `getBlueDevice()`. `getBlueDevice()` probably registers `mReceiver` again, so unregistering first avoids a double registration. I still need to confirm that. `unregisterReceiver` throws if `mReceiver` was never registered, so I have to check that every path reaching this result registers it first.

In the key handler, the branch for unhandled keys returns `super.onKeyDown`. That handler is probably an `onKeyUp` override, so keys it doesn't handle should go to `super.onKeyUp`.

Tests should cover three things: the update URL scheme, that discovery restarts after Bluetooth is enabled without throwing, and that unhandled key-ups reach `super.onKeyUp`.